The booking details screen no longer builds. It still calls the shared error state, the command-effect helper, its view model and the bottom-sheet state under older names and types, while the other screens and the details content have already moved to the current ones. I want this screen brought in line so the module compiles again. Behaviour must not change: retry and back on the error state, back navigation and bottom sheets should work exactly as they do now. Without this fix the feature cannot ship.

Right now DetailsScreen holds the open sheet as a remembered MutableState of BottomSheetType?. It passes that state down through DetailsLayout into detailsContent, but detailsContent now expects a MutableState of DetailsCommands.BottomSheet.Type?. MutableState is invariant, so a type alias or a looser parameter would not help. I need to retype the state in both the remember call and the DetailsLayout parameter. The sheet still starts as null, and only the BottomSheet command sets it.

The other mismatches are callers using outdated names. ViewCommandsEffect takes its flow as viewCommands, not flow. The view model entry point is onUiAction, not onAction. ErrorScreenState, as BookingConfirmationLayout already calls it, takes data, onRetryClick and primaryAction instead of errorUiData, onReloadClick and onBackClick. I could put back compatibility overloads in the shared components, but that would leave two ways of calling them. Every other screen has already been updated, so changing this caller is the smaller and cleaner fix.

The callbacks themselves stay the same. Retry still sends DetailsUiAction.OnTryAgainClick, the back action moves to primaryAction and still sends OnBackClick, and the modifier keeps systemBarsPadding. DetailsLayout already passes a (UiAction) -> Unit down, which now matches the listener type in detailsContent. I should still confirm that the view model's onUiAction accepts UiAction. The main check is that the module compiles. A UI test should then pin down three things: retry and the primary action on the error state send OnTryAgainClick and OnBackClick, no sheet shows until a BottomSheet command arrives, and the Back command still navigates back.